The color-settings screen still registers its restart blocks through an older restart-scope type and field, while the theme code around it now goes through the composer's shared recompose scope. Having two ways to say "rerun this composable with the same arguments" is confusing and keeps the old type alive. The color-option click also still uses its own one-off action class rather than the shared pending-task class. Please bring the color settings in line, so every composable in it restarts the same way as the theme code does. Behaviour on screen should not change.

Right now each composable in ColorSettings ends the same way. It calls composer.endRestartGroup(), takes the result as a RestartScope and, if that is not null, assigns a restarter object to its updateBlock field. That covers the settings entry, ColorOption, SelectableBox, the default option and the option row. The restarters are SettingsRestartLambda, ColorOptionRestarter, SelectableBoxRestarter, DefaultOptionRestarter and OptionRowRestarter. ThemeDefaults is being moved over to a RecomposeScope from endRestartGroup() with a block field, and the search field does the same. So ColorSettings is the odd one out, and it is probably the last thing tying the code to RestartScope. The restarters themselves are plain Function2 objects that call the composable again with updateChangedFlags(flags | 1). They do not care which scope type holds them, so only the declared type and the field name need to change.

Another approach would be to keep RestartScope as an alias, or to have updateBlock forward to block. That would keep two names for one concept, which is exactly the confusion I want to remove. I'll rename at each call site instead: declare the local as RecomposeScope and assign to block. The constructor arguments stay exactly as they are. That includes the trailing 1 passed to SettingsRestartLambda, and the changed and flags values that the other restarters receive.

In ColorOption, the remembered click handler is built as a SelectColorAction from context, contrastLevel, color and 0. I'll switch that to PendingTask with the same four arguments, so it goes through the shared task class. I still need to check that PendingTask, when given those arguments, really selects the color at that contrast level and doesn't fall into some other branch. The remember logic stays the same. It rebuilds only when clickChanged is true or the slot holds the empty marker, and it then stores the value with updateRememberedValue.

The null check has to stay. The scope is null when nothing read in the function can trigger a recomposition, so every assignment stays behind `!= null`. I also need to look for any other place in the project that still refers to RestartScope or updateBlock before that type can go. A test should invalidate each of these composables and check that it runs again with the same arguments, for example that ColorOption comes back with the same modifier, color, contrastLevel and scheme. It should also click a color option and confirm the same selection happens as before, and check that nothing breaks when endRestartGroup returns null.